The currencies list screen keeps its load-status handler alive after it closes. Pending load messages can still reach a destroyed screen, and the handler pointing at it is never released. Separately, when currencies finish loading, the empty-list placeholder stays visible on top of the list. I want a closed screen to receive nothing more, and the placeholder to go away once real currencies appear.

In onCreate the activity builds a Handler on the current looper, with itself as the callback, and assigns it to the `handler` field. From the comment, something posts a Boolean load status to it with message code 1. The field is probably shared, likely static, so that loading code elsewhere can reach it. Nothing ever clears it or drops its queued messages, so a load that finishes after the user leaves still calls handleMessage on a dead activity and keeps it reachable. I will keep a private reference to the handler this instance creates. In onDestroy I will call removeCallbacksAndMessages(null) on it, and null `handler` only if it still holds that same handler. I do not null it unconditionally because a newer instance, for example after a rotation, may already have put its own handler there, and wiping that would break the live screen.

showCurrencies refills the list and notifies the adapter but never hides emptyTV, so I will set it to GONE there. A test should check that no messages reach a destroyed instance, that a newer instance's handler survives the old one's onDestroy, and that emptyTV is hidden after showCurrencies.